The Thrift model classes, MVChangeUserLangRequest among them, don't compile. Their equality checks call an isEqualTo method on nested struct fields, and the newLocale serializer calls an unnamed x method on the protocol. Equality and serialization of these request and response objects need to work again.

In MVChangeUserLangRequest, the equals logic compares newLocale through isEqualTo. The comment beside it says two absent locales are equal and a single present one is unequal. The nested types probably expose only the standard equals, so the call has no target. The write path has a similar problem. When newLocale is non-null it calls oprot.x with NEW_LOCALE_FIELD_DESC, then struct.newLocale.write, then writeFieldEnd. That is clearly meant to open the field, so it should be writeFieldBegin to pair with writeFieldEnd. I keep the presence logic as it is and only swap the comparison to equals, because both sides are already known to be non-null at that point.

The same isEqualTo pattern appears in the other generated classes: addContactProperties, userLocation, deeplink, accountFlowStep, requestInfo and personalInfo. Each needs the same replacement. Other struct writers should probably be checked for stray x calls too. A test should check that equals holds for two requests with no locale, fails when only one has a locale, and holds for equal locales. It should also write a request with a locale and read it back to confirm the field round-trips.